The discover screens (the nearby list, the map, and checking someone else's event) have no Robolectric coverage yet. Testing them needs events that already exist, posted by other users the way the app really creates them, plus access to MainActivity's section fragments and the map they contain. Today the shared test base cannot do this. Setting up a user record, posting an event through the UI, and answering the place picker all live privately inside the post-event test. Discover tests need to seed several hosts' events at chosen coordinates without copying that setup.

The abstract AppTest base already offers launching, clicking, idling, signing in, setting the device location, reading the live database, and a `section` helper. `section` walks the activity's support fragments and returns the view of the first one of the given type. It cannot return the fragment itself, so a test cannot reach a fragment's objects such as a SupportMapFragment. Writing a user record and answering the PlacePicker intent are private to PostEventTest. Its `pickPlace` also hard-codes "Cafe Uno" as the place name and takes the place id as a parameter.

The discover tests need several events from different hosts, at chosen coordinates, with titles and place names they can assert on later. I could write those events straight into the database, as PostEventTest's seeding helper does. I prefer to post them through the real My events flow. Then the records carry exactly the fields and the id format the app produces, and the discover code is tested against real data, not against my guess at the schema. That points to a `postEvent(host, title, placeName, latitude, longitude)` helper in the base class. It signs in as the host, launches MainActivity, switches the view pager to the My events page, taps add, and follows into PostEventActivity. It keeps the default type, company and time, fills in a title and description, picks the place, waits for the progress dialog to close, and submits. The app generates the event id, so afterwards I read `events/<host>` and find the key whose `event_title` matches. That means titles must be unique per host within a test. If none matches, the helper returns null.

`pickPlace` moves up into the base and takes the place name, because discover asserts on names like "Cafe Uno". The place id is derived from the name by lower-casing it and replacing spaces with hyphens. Address and phone stay fixed. PostEventTest then calls it with display names. Its second scenario was keyed on an id meaning "no photos". That becomes "Cafe Dos", whose derived id differs from the first scenario's. This probably still misses any fake photo data, but I should confirm the photo stub does not key on the old id. The same file drops its own copy of `pickPlace` and its HashMap and PlacePicker imports. Its user setup becomes a shared `putUser(uid, name, picUrl)`, which writes mUserId, mName and mPicUrl under `user/<uid>`.

For the sections I generalise the lookup into a typed `fragment(activity, type)` that returns the cast fragment and still fails with "no <Type>" when the fragment is missing. `section` stays as a thin wrapper over its view, so current callers are unaffected. A `map(fragment)` helper casts to SupportMapFragment, asks for the map asynchronously, idles, and returns what the callback delivered. If the callback never fires, it returns null, and the test would fail on that.

One edge case is that `postEvent` signs in as each host in turn. A test that posts for several users must sign in as the viewer afterwards, as the discover setup does with B. Another is `ShadowDialog.getLatestDialog()`, which assumes a dialog was shown after the place pick. That holds in the existing flow.

The new DiscoverTest should pin down the following. The list shows only others' open events within range: A's open nearby event appears, while A's closed one, A's far one and B's own do not. Each row shows the title, the place name, the formatted time and the host's name. Tapping a row opens CheckEventActivity with the matching event and user ids. Empty and offline panels appear when appropriate. The existing PostEventTest assertions must keep passing with the shared helpers.